The code keeps its own interfaces for observable state holders, EpgSink for read-only and EpgCallbacks for writable, even though they do the same job as Compose's State and MutableState. Values go through custom types the Compose runtime doesn't know. State holders should use Compose's standard types throughout.

In AnimationFunction, the size lookups cast entries from this.host.scope.sizeMap to EpgSink and call getValue, reading the result as a Color3 and taking packedValue. The start state's size is fetched only when pairMatcher.getFirst() differs from the scope's target state, and the end state's size is always fetched. EpgSink is used purely as a read-only holder, so the natural replacement is androidx.compose.runtime.State. I'm switching the two casts to State and adding the import. The null checks and the Color3.Companion fallback stay as they are.

This only works if every value put into sizeMap implements State. I'm retyping the other holders in the same sweep. PagedRangeState, StateAdapter and MutableIntStateHolder will implement State or MutableState, and constructors and fields that took EpgCallbacks or EpgSink will take MutableState or State. Anything left on the old types would throw a ClassCastException here. A test should check that both size lookups return the stored packed value. It should also cover a missing entry.